The egg chat-row binder looks up its three views by hardcoded numeric IDs. Those numbers break silently whenever resource IDs get renumbered, and nobody can tell which view each one means. It should reference the named layout IDs instead, matching the other view binders.

The EggHolder binding constructor calls Utils.findRequiredViewAsType with the literal integers 2131299150, 2131297180 and 2131299151 for mTvEgg, mIvEgg and mTvCount. Those values are fixed at one point in time. If resources are regenerated or IDs shift, the lookups could throw, or a lookup could match a view of the wrong type. A reader also can't tell which layout view each number points to. The other ViewHolder binders are being moved to R.id references, so this one should follow. The mapping I'm using is R.id.tv_egg, R.id.iv_egg and R.id.tv_count_2.

mTvCount here is R.id.tv_count_2, not the shared R.id.tv_count (2131299062) used by the gift and family adapters. That is because 2131299151 is a different ID, so I shouldn't merge them. The sibling binders gain an import of com.renverio.renverio.R, and this file probably needs one too unless it already resolves R. That still needs a look. The mDp60 resource code stays untouched. A test should inflate the egg row layout and confirm all three fields bind without throwing.